In the room search screen, scrolling to load more results uses whatever is typed in the search box at that moment. If someone edits the text without starting a new search, the next page comes from a different keyword and gets appended to the old list, which mixes unrelated rooms. Further pages should always continue the search whose results are on screen.

Right now the load-more listener calls searchRooms with searchText.getText().toString() and loadMore true. searchRooms takes the offset from adapter.getData().size(), so the offset belongs to the list on screen while the keyword comes from the live text box. Once the user types without submitting, those two disagree. The page for the new keyword is then fetched at the old list's offset and appended. A fresh search already replaces the list, even with an empty result, so rows from different keywords never mix there. Load more is the only path that can mix them.

I plan to keep the keyword that produced the current list in a field, shownKeyword, starting as "" to match the initial searchRooms("", false). I set it only in the fresh-search success branch, right where adapter.setNewData(body.items) runs. That way a failed or still-pending search leaves it tied to the rows actually on screen. The load-more listener then passes shownKeyword in place of the text box contents. kw has to become final so the callback can read it. A test should type a new term without submitting, trigger load more, and check that the request carries the old keyword and an offset equal to the rows shown. A second test should check that a completed new search updates the keyword used by later pages.